In ActorAi, the "count from the far end of the track" arithmetic for reversed cars is written out inline in more than one place. Put it behind one shared GameState helper so both places map positions the same way, with no change in behaviour.

Today ActorAi writes out the reversed-direction position by hand in two places. scanAhead flips scanIndex to GameState.trackLength[car.trackId] - scanIndex - 1 when the car's reversed flag differs from the player's. The reset path sets a reversed car's trackPos to the same expression using car.lane. If the mirroring rule ever changes, both copies have to be found and changed together, and a missed one would leave cars scanning or spawning off by one.

I'm routing both through GameState.mirrorPos(trackId, pos). The helper probably doesn't exist yet and needs to return exactly trackLength[trackId] - pos - 1, so that behaviour stays the same. Other places in the code probably repeat the same expression, and that still needs a look. A test should confirm that index 0 maps to length-1 and the reverse, that applying the mirror twice gives back the original position, and that a reset reversed car starts at the same trackPos as before.